The current-location screen of the location picker no longer builds against the project's current dependencies and helpers, and that blocks the whole module, including its tests, such as the new search-debounce test. The fragment resolves navArgs from the wrong package, overrides the map-ready callback with a signature the Maps SDK no longer declares, and subscribes to its view-model events in a form the event helper probably no longer supports. The screen should compile and behave exactly as it does today.

The fragment reads its navigation arguments through navArgs, which it imports from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to the findNavController import it already uses, so I only move the import. The onMapReady override takes a nullable GoogleMap. The callback interface in the Maps SDK declares a non-null parameter, so the override has to match. I keep the googleMap?.run block as it is. The safe call on a non-null value is only redundant, and removing it would reindent the camera-idle listener and the mapMoveReason logic for no gain.

The five subscriptions in registerObserver (goBack, navigation, moveCamera, currentLocation, error) call observeEvent as a free function with the LiveData and the owner. The project's helper is probably now an extension on the event LiveData that takes only the lifecycle owner, so each call becomes viewModel.x.observeEvent(viewLifecycleOwner). This still needs a quick look at the helper's declaration. The lambda bodies stay the same, including the REASON_MANUAL reset after the current-location jump. I keep viewLifecycleOwner, not the fragment, so observers do not outlive the view.

Other files need the same kind of fixes so the module builds. The view model's debounce call uses the thresholdInMillis parameter name and the new EmptyViewState argument names (imageRes, title, body, imageSize). Its response when needs an else branch. ToolTip needs a null-safe findViewById, and the inlined view-model factory closure should read defaultViewModelProviderFactory as a property. There is little to unit-test in this fragment. The check that matters is that the module compiles and the Robolectric debounce test runs. After that, a manual pass should confirm that camera moves, address lookup and the back or confirm navigation still fire once each.